The SKU size editing screen in the V3 self-inspection flow has fallen out of step with the rest of the V3 inspection code. It still relies on the shared commons number helper and on older flag names on the inspection command, so it no longer matches the V3 utilities and command model that the sibling screens are being moved onto. It needs to line up with those without changing behaviour. The size hint must read the same, for example ending in 10.0*20.0*5.0, and every dialog button must send the same Y/N confirmations, operation type and step number as it does today.

Today InspectionSkuEditSizeV3 gets NumberUtil from the commons utils package. It builds the size hint inside a with(NumberUtil) block, calling toDoubleOrDef() as an extension on the length, width and height estimates and joining them with "*". The two exception dialogs write to the inspection command through the properties confirmMerchandiseSpecException, confirmSkuSizeException and confirm. The right button of the merchandise-spec dialog sends Y and the left sends N. In the SKU size dialog, the confirm callback sends confirmSkuSizeException N and dialogCancel sends Y. Both also set confirm, to Y or N, but only when popType is null or empty.

The other inspection screens are moving the same way. InspectionRemoveItemV3, InspectionPackageEditSizeV3 and InspectionScanItemV3 are switching to the NumberUtil in the V3 utils package. They write the command flags as isConfirm, isConfirmSkuSizeException and isConfirmDelItem. They also call buildTaskInfoCommand as an extension on taskInfo, which this screen already does. If this file keeps the old helper and the old property names, it falls out of line with that command model. It will probably stop compiling once the old accessors are gone, so I'm bringing it in line.

The V3 NumberUtil seems to expose toDoubleOrDef as a plain two-argument member and not as a receiver extension. So I'll call toDoubleOrDef(estimate, 0.0) for each dimension. I'm keeping the with(NumberUtil) block because it still resolves the member without a qualifier, and it keeps the change small. I'm passing 0.0 as the default on purpose. A missing or unparsable estimate should still show as 0.0 in the hint, as it probably did before. Valid numbers still render through Double's toString, so 10, 20 and 5 still give 10.0*20.0*5.0. I'll confirm that the V3 helper handles null input the way the commons one did, since the estimates may be nullable.

For the command flags this is a straight rename, value for value. Y and N stay as strings, and operationType stays "SELF_INSPECTION". The taskStepNo stays "inspection.scanInputMerchandiseWeight.v3". The condition that sets the confirm flag only when popType is null or empty also stays, including its (popType ?: "").isNullOrEmpty() form. I'm not touching control flow at all. The real risk is on the wire. If these properties get serialized, renaming confirm to isConfirm could change the JSON key the server receives. I need to look at how InspectionCommandV3 declares those fields and how they are serialized before I trust that the payload is unchanged. The old and new names have to map to the same key.

Other work follows from this. Every remaining caller of the old flag names and of the commons NumberUtil across the V3 screens needs the same treatment. Any call site still using the free-function buildTaskInfoCommand(taskInfo, …) form has to move to the extension form. The onBack override in InspectionRemoveItemV3 is changing to take a nullable View, so I'll check whether any override in this screen has the same signature mismatch. Screens not in this set still need a look for leftover references.

A test should check the hint text for whole and fractional estimates, and that null or blank estimates show as 0.0. For the merchandise-spec dialog it should check that the right button sends Y and the left sends N, with the step number and operation type unchanged. For the SKU size dialog it should check the Y/N pairing between the confirm callback and dialogCancel. It should also cover that the confirm flag is set only when popType is null or empty, and that any non-empty popType leaves it unset. Finally, a serialization check on InspectionCommandV3 should confirm that the flag keys in the request body are the ones the server already expects.